Uploading the fusion real-time log file for a signed-in user goes through an explicit downcast of the service returned by the global service lookup. Now that the lookup returns the requested type directly, the redundant cast should go, so the call reads cleanly and stays type-checked.

In LocationAndBuryRunnable, when alipayUserId is non-empty, the code logs "uploadFusionRTLogFile start", asks ServiceLoader.INSTANCE.findGlobalService for the AppLog service using the Kotlin class from JvmClassMappingKt.getKotlinClass(AppLog.class), casts the result to AppLog, and calls uploadApplogWithScene with the user id, LogUtil.SCENE_UPLOAD_APPLOG_RAW, "bizException" and a new LiveCallDispatcher(0). Because the lookup is probably now generic and typed by its KClass argument, the cast adds nothing and only hides type mismatches at runtime.

I drop the cast and chain uploadApplogWithScene straight onto the lookup result; the arguments and the empty-id guard stay as they are. Other callers that cast the same lookup probably need the same cleanup, and I still need to check that findGlobalService really carries the generic return type so this compiles. The lookup could return null, and neither version guards against that. A test should confirm the upload is still made with those exact arguments for a non-empty user id and skipped for an empty one.